When compressing an image fails, the result is still the path of the new JPEG, and that file may be empty, partial or missing. Callers then upload or display a broken image. When the copy cannot be written, the original image's path should be returned instead.

The method opens a FileOutputStream on a timestamped .jpg in the "i" folder and calls bitmap.compress with JPEG at quality 80. It ignores the boolean that compress returns. If an IOException occurs, it only prints the stack trace. In both failure cases it still returns file.getAbsolutePath(), so the caller gets a path to a bad file, and that file stays on disk.

I want to treat both failures the same way. If compress returns false, or if opening, writing or closing throws, I delete the half-written file and return filePath, the original path. The original is a valid image, just larger, so falling back to it is better than returning null, which callers probably don't expect. The class comment needs to say the method can return the original path. A test should force compress to return false and force an IOException. In each case it should check that the result equals the input path and that no leftover .jpg remains in the folder.